The more-games catalog can crash or draw a recycled bitmap. Title-casing fails on an empty word. The starting index can go negative when there are more image slots than apps. A slot whose image fails to reload keeps its old, recycled bitmap. All three should be handled cleanly.

The capitalizing loop takes charAt(0) of every word that isn't in the exception list. An empty word, such as one left by two spaces in a row, throws. So I only capitalize non-empty words.

In randomizeIndex, apps.size() - 1 minus a random value below imageCount can be negative when imageCount exceeds apps.size(). Java's % then yields a negative currentIndex. Reducing the random offset modulo apps.size() before subtracting keeps it at most apps.size() - 1, so the result stays in range. An empty apps list would still divide by zero, and that needs a separate look.

The recycle method frees imageOne through imageSix but leaves the fields pointing at dead bitmaps. If a later load fails, probably because an image file can't be opened, the slot still holds a recycled bitmap and drawing it fails. Nulling all six after recycling means a failed load leaves null, which callers can check. A test should point the next app at a missing image path, advance to it, and assert imageOne is null.